The static relay methods on CallHistoryDetailActivity have meaningless numbered names like relayIntTo9, relayIntTo7, relayInit22 and relayDetailsCheck33. Reading a listener such as CallHistoryPositionListener3 tells you nothing about what its forwarded position does. These relays need names that describe their purpose, so the call-history detail screen can be followed and maintained.

CallHistoryPositionListener3 implements DialogUtils.GetPositionListener. It holds the bound activity and, in one branch of its state switch, forwards the position to CallHistoryDetailActivity.relayIntTo9 without changing it. Its class comment names that method too. The number in the name says nothing, and relayIntTo7 has the same shape but goes to a different handler, so the two are easy to mix up. I'm renaming the relays after what they do. This one becomes relayMessageNumber, and its sibling becomes relayCallNumberChosen. relayInit22, relayDetailsCheck33, relayShowDetails24 and relayClick17 get descriptive names in the same way.

This is only a rename. The int still reaches the handler as received, still with no range check, and the surrounding state switch stays as it is. Every caller and every comment that names the old methods has to change together, including the listener Javadocs. Otherwise the build breaks or the comments become stale. I should search the project for any remaining uses of the old names. No test needs to change behaviour; a clean compile, with each listener still reaching its intended handler, is what matters.